ChatPermissionOption, along with several sibling model classes in the same package (ChatPermissionDecision, ChatResourceMention, ScheduledTaskFilterOption and others), marks its fields, getters, setters, constructor and copy parameters with an annotation named NonNull3. Nothing in the file imports it, and its origin is unclear. Tooling probably cannot tell what it means, so the nullability contract is not communicated reliably. These classes should use a standard non-null annotation that nullability tooling understands, applied the same way across all of them. Runtime behaviour, including the existing rejection of null arguments, should stay the same.

Today ChatPermissionOption annotates `optionId`, `name`, `kind` and the static `INSTANCE` with `@NonNull3`. It also puts that annotation on the componentN methods, the getters, `copy`, `toString`, and the parameters of the setters, constructor and `copy`. The file imports only `ChatPermissionOptionKind`, `DefaultConstructorMarker` and `Intrinsics`. So `NonNull3` must resolve from the `unnamed` package itself, and whether a matching type is defined there still needs a look. Either way, it is not a name any nullability checker or IDE recognises. The actual guarantee comes from the `getClass()` calls in the setters, the constructor and `copy`. Those calls throw NullPointerException on null and keep the fields non-null for `equals` and `hashCode`.

The fix I want is to import `android.annotation.NonNull` and use `@NonNull` everywhere `@NonNull3` appears. I am choosing this over declaring or keeping a local `NonNull3` type, because a private annotation carries no meaning for tooling. I am also doing the same replacement in the sibling classes, so the package uses one consistent annotation. I still need to confirm that `android.annotation.NonNull` is on this module's compile classpath. If it isn't, `androidx.annotation.NonNull` would be the fallback, but I would apply it uniformly either way. ChatResourceMention also uses `@Nullable2` on `skillId`. That is a similar oddity, and it probably deserves its own follow-up rather than being silently left as it is.

This is purely an annotation swap. The `getClass()` checks stay exactly where they are, and no field assignment, `equals`, `hashCode` or `toString` logic changes. One edge case is that ChatResourceMention and ScheduledTaskFilterOption have no `getClass()` checks in their constructors or setters. After this change their `@NonNull` remains a declared contract only, so I should not describe it as enforced. Every file that used `NonNull3` needs the import. Afterwards I should search the project for any remaining `NonNull3` references, and check whether a `NonNull3` declaration exists that becomes unused.

A test should pin down two things. First, the classes compile with the new annotation resolved. Second, the null behaviour is unchanged: constructing ChatPermissionOption, calling `copy`, or calling `setOptionId`, `setName` or `setKind` with null still throws NullPointerException. Non-null round trips through the getters, `component1` to `component3`, and `toString` should still produce the same values and text.